Our view models and scope holders create their event flows through a helper, d0_2.b(), whose name is unclear. Nobody can see at the call site how these flows buffer, replay or handle overflow. The contact-creation screen has four such event flows, and other view models and holders have more. I want every site to state its flow configuration plainly, with no dependence on that opaque helper, so the behaviour can be reviewed and reasoned about.

Today NewContactViewModel fills phoneLookupEvent, errorEvent, emptyEvent and resultEvent from d0_2.b(). The same call appears in SearchViewModel, ContactsViewModel, PresentationViewModel, OperationDetailsViewModel, the OffersViewModel classes, JuniorPinOnboardingViewModel and the scope holders. I will build each flow directly with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). That means no replay, one extra buffer slot, and the oldest value dropped on overflow. This suits one-shot UI events: a late collector never gets a stale error or result, and an emit never suspends the caller. Renaming the helper or wrapping it again would still hide the settings, so I am writing them out at each site.

I still need to confirm that d0_2.b() really uses these parameters. Otherwise this quietly changes behaviour, for example by dropping a replay that a collector relies on. With replay 0, any value emitted while nothing is collecting is lost, and I should check that the launch order in these constructors still accepts that. Each file that imports d0_2 needs its import changed, and I have to search for any remaining callers before the helper can go. A test should pin down three things: tryEmit succeeds, a burst keeps only the latest value for a slow collector, and a new subscriber receives nothing earlier.